On the electronic fence check screen, tapping "my location" before the first location fix arrives passes a null position to the map. Tapping confirm with a blank fence name still goes on to save. Both taps should do nothing in those cases.

In the click listener, the my-location case builds a MapStatusUpdate from activity.lastLocation and animates baiduMap to it. The comment notes that lastLocation is only set when the location listener receives a fix, so a tap before then hands null to MapStatusUpdateFactory.newLatLng. That probably throws or misbehaves. A null check that breaks out of the case is the smallest fix; disabling the button until a fix arrives would spread state across the activity and the location listener. The sibling listener for the fence-creation screen has the same case and needs the same guard.

For the sure button, clearing focus runs the focus listener's empty-name check, but the save path carries on afterwards regardless. I'll read the name text, trim it, and break when it is empty, so the convertBdToGps conversion and the save never run. This also covers the case where the field never had focus. Tests should pin down three things: a tap before any fix leaves the map unchanged without a crash, a whitespace-only name starts no save, and a valid name still saves.